Issue 64: when Ann calls Bob and Bob's line refuses the call as busy, the outgoing call screen keeps ringing as if the call had started. It shows progress, plays the ringtone and never tells her he is busy. What should happen is that the attempt ends, the screen closes, and Ann sees the busy message naming Bob. The same applies to unreachable and unavailable refusals, which also ring on today. Callers should not be left listening to a ringtone for a call that can never connect.

In OutgoingCallBaseViewModel.onVideoRequested, a VideoRequestedEvent is treated as a started call in two cases: when its error is null, or when BallyhooExceptionDB classifies the error as user-not-reachable, user-not-available or call-busy. In those cases the state becomes OUTGOING_CALL_STARTED, progress shows and requestPlayMusic runs. Every other error goes through handleVideoRequestError. The comment says this is deliberate, but for a busy refusal it leaves the caller hearing a ringtone for a call Bob has already declined. That is the bug.

The fix is to narrow the condition so that only a null error counts as a started call, and every error goes to handleVideoRequestError. I could have dropped only the busy check, but unreachable and unavailable are refusals of the same kind, and letting them ring on has the same problem. Narrowing to null removes the special cases together, and I'll update the comment to match. I still need to confirm that handleVideoRequestError has branches for these three errors. Busy should produce the CALL_BUSY text with the callee's name and then finish the screen. If it has no such branch, it will need one.

For the test in CallScreensTest, I sign in as Ann and open OutgoingCallActivity for Bob Example on 102. The ShadowMediaPlayer is stubbed so the ringtone can start without failing. Then I post a VideoRequestedEvent carrying BallyhooException(1053) to EventBus. I'm assuming 1053 is the code that isCallBusyException recognises, and that is worth checking. The test should require that the activity finishes and that the latest toast equals R.string.CALL_BUSY formatted with "Bob Example". That pins both outcomes: the call ends instead of ringing on, and the user is told why.